The player identity, cloud save and leaderboard components each carry their own copy of the same platform-initialization listener. Each copy keeps a volatile user agent field, sets it when the platform reports success, and logs "onInitialized" or "onInitializationFailed" under the component's tag. The three copies have to be kept in step by hand, and any fix to one has to be repeated in the others. I want one shared listener that all three components use. Behaviour and log output should stay exactly as they are today.

Today the player identity class declares a `@Volatile` nullable `userAgent`. In `init` it registers an anonymous `valueOf` implementation through `netflixSdk.AuthFailureError().NoConnectionError(...)`. The success callback stores the user agent and logs "onInitialized" under TAG. The failure callback logs "onInitializationFailed $status". `getCurrentPlayerIdentity` reads `userAgent` directly. `getPlayerIdentities` copies it into a local before launching the coroutine, so a null check and later use see the same value. The cloud save and leaderboards classes contain the same block, apart from the `this@` label. That copy-paste is the only reason for this work.

I'll create one internal class in the `nfgsdk.internal` package. It implements `valueOf`, takes the tag in its constructor, and exposes `userAgent` as `@Volatile` with a private setter, so callers can read the value but only the callback can write it. Each component builds one, registers it with `also { ... }`, and holds it as `platform`. Reads become `platform.userAgent`. I'm choosing a standalone listener object over a shared base class because these classes already implement SDK interfaces (`NetflixPlayerIdentity`, `Leaderboards`), and an abstract base would tie them together for no benefit.

Registration happens during property initialization. That still runs at construction time, just as the `init` block did, so timing does not change. If the platform calls back synchronously during registration, the listener already exists and takes the value. The local snapshot in `getPlayerIdentities` stays as it is so a value is read once and used throughout. In this file, imports of `Status`, `UserAgent` and `valueOf` are no longer needed. The other two files still use `UserAgent` directly and keep that import. A unit test for the listener should check that `userAgent` starts null, holds the value after the success callback, and stays null after the failure callback. A further check worth having is that a component returns `ERROR_PLATFORM_NOT_INITIALIZED` before initialization.